The promotion-floor code in the home module still imports the response VOs (BigPromotionFloorCellVO, BigPromotionFloorVO, SimpleItemVO) and the home models (HomeCountDownUIModel, HomePromotionCellModel) from the old com.netease.yanxuan packages. These classes now live under com.netease.talnolor, so this file no longer compiles. It needs to refer to the classes where they live now.

This file references five moved classes through com.netease.yanxuan package paths. Three are under httptask.home: BigPromotionFloorCellVO, BigPromotionFloorVO and SimpleItemVO. Two are under module.home.newrecommend.model: HomeCountDownUIModel and HomePromotionCellModel. Those classes are being moved to the matching com.netease.talnolor packages, so the old imports no longer resolve. The fix is to point these five imports at the talnolor paths and leave the class names and the code that uses them unchanged.

I am not moving everything in one sweep. The R import and the promotion viewholders such as HomePromotionC2G1Holder, C2GB2Holder and C2MBHolder stay under yanxuan, because those classes have not moved. The sibling files that use the same VOs, in the tangram promotion, floor and recommend module code and BigPromotionFloorVOViewModel, need the same import update. Other callers probably do too and still need a check. The real test is that the project compiles, and a grep should find no remaining imports of the moved classes under their yanxuan paths.